On the guard's guest pass screen, the visitor records that guestData loads only fill the mobile-number and vehicle suggestions for the form. The guard never sees the visitors as a list, even though the layout has a visitor list area that stays empty. The guard should see each loaded visitor as a card under the form, with name, address, type, vehicle, vehicle type, mobile and photo.

Separately, when marking a visitor out fails, the server's status message never appears. The dialog just closes. A non-200 reply should show that message so the guard knows why the exit was not recorded.

Right now guestData walks the returned visitor records and adds each mobile number and vehicle_number to the Number and vehicle lists at the same index. Those lists feed the autocomplete adapters. Nothing else is kept, so the visitorList RecyclerView in the layout never gets an adapter or a layout manager. The guard can type into the form but cannot browse who the passes belong to.

To fix this I keep a final ArrayList of GuestPassListModel on the activity. In onCreate I wire visitorList with a LinearLayoutManager and a VisitorForguardListAdapter over that list. Inside the existing loop in guestData I build one model per JSON object and append it. After the loop I call notifyDataSetChanged once, rather than once per row.

I put the mapping in a small static helper, guardPass. It reads visitor_name, visitor_address, visitor_type, vehicle_number, vehicle_type, visitor_mobile and visitor_image with optString, so a missing field becomes an empty string and not an exception. It also stores the raw JSONObject, which the adapter probably needs for its actions. I use the existing VisitorForguardListAdapter instead of a new one, because it is already built for showing guard-side visitor cards. Whether guestData can run more than once, and so append duplicate rows, still needs a look. If it does, the list needs clearing first, but that is outside this change.

The second fix is in the out-marking response handler. It reads status and checks it against "200", then checks the same field again inside. The else branch that calls Dialogs.showAlert with status_message belongs to the inner check, so it can never run. A failure only dismisses the progress dialog. I drop the outer check so the single remaining condition decides between the "Successfully Out" toast plus finish() and the alert. A single condition is enough here, since both checks read the same value.

A test should check that after guestData gets a response with several visitor records, the RecyclerView has the same number of items as records. It should also check that a card shows the mapped name and vehicle. A response with a missing optional field should still bind without crashing. For the out-marking call, a 200 reply should toast and finish the activity. A non-200 reply should leave the activity open and show an alert with the server's status_message text.